Tapping the push notification that tells a consumer their card was blocked or unblocked does not take them to their card. It should open the card tab, the same way other pushes open their own screens, so the user can see the card's state right away.

In NotificationsService, showBlockedNotification and showUnblockedNotification build a bundle for showPushNotification. That bundle holds only KEY_CLICK_ACTION, set to "YOU_BLOCKED" or "YOU_UNBLOCKED"; the title, message and data["image"] are passed to showPushNotification as separate arguments. Other pushes, such as promotions, carry a "show_push_type" value that the tap handler probably uses to choose a destination. Because these two bundles have no such value, a tap on them probably falls back to a default screen. I want to route them to the card instead.

The tap handler probably already knows "show_qr_code" as the type for the card and QR screen. Adding that key to both bundles reuses an existing route. The other option is to teach the handler the click action strings, which adds a second path for the same destination. Both notifications need the key, because unblocked should land on the card too. A test should send click_action "YOU_BLOCKED", tap the notification, and wait until the destination is cardFragment. It is worth checking that the handler really resolves "show_qr_code" to cardFragment.